On the leave request screen, the approver grid can stop behaving correctly after its approver list is reloaded. If the new list is not empty, tapping an approver to view or remove them acts on the old list instead of the one on screen. Taps should always use the current approvers.

In this branch, shenpiList has just been guarded against null. A new ShenPiAdapter is built around it and set on gvShenpiren. The click listener, though, is rebound only when shenpiList is null or empty, and the null half of that test can no longer be true. When the list has entries, the ShenPiOnItemClickLister set earlier (the comment says in initAdapter) stays attached. That listener holds a reference to the list that was just replaced, so its size checks and remove calls change a list the adapter no longer shows.

The fix is to always bind a new ShenPiOnItemClickLister(shenpiList, SHENPI) right after setting the adapter, and to drop the condition and its comment. Making the list mutable in place would also work, but it would mean reworking how shenpiList is reassigned elsewhere. A test should reload a non-empty approver list, tap an item, and check that the removal shows in the adapter's current list.